The Baidu native ad class still extends and reflects on the old ad base class, which the core ad library has renamed. The Baidu module no longer matches the core API. It needs to compile and keep its optional-method check working against the renamed base class.

BaiduNativeAd extends AdWrapper<NativeResponse>. At construction it also calls AdWrapper.class.getDeclaredMethod with a ViewGroup and List signature. If that throws NoSuchMethodException, it sets methodExist to false. The core base class is now AdPresenter, so both the extends clause and the reflective lookup have to point at it. Updating only the extends clause would still compile only if the old class somehow remained. Worse, the reflection would then probe a class the ad no longer inherits from, and methodExist would report the wrong answer.

The method name passed to getDeclaredMethod is an encoded string, and I leave it as it is. getDeclaredMethod only sees methods declared directly on AdPresenter, not ones it inherits, so whether the probe succeeds probably depends on where the core now declares that method. That still needs a look. The interstitial worker in the same module is moving to the renamed base-worker methods as well. A test should confirm the native ad builds on AdPresenter and that methodExist comes out true when the (ViewGroup, List) overload exists.